Several lambdas share a mutable item list through an unclear holder type, y6.t_2, and read it via its field r. The shared list should go through Kotlin's standard mutable reference holder instead. That makes the intent readable and removes the dependency on the unclear class.

Right now r2_2 keeps a y6.t_2 called items. Its invoke casts items.r to a List, takes the ItemData at index - 1 and passes that item's id with the text to onUpdate. The holder is only a mutable box around the list. Its name says nothing, so every reader has to work out that r is the current list. ItemQuantityHandler, r_2, t_2 and InputResetAction use it the same way. I am switching all of them to kotlin.jvm.internal.Ref.ObjectRef and reading element. ObjectRef is the standard box for a captured var, so the meaning is clear and no local wrapper is needed. A typed or generic wrapper would be an alternative, but it would be another custom type.

Behaviour has to stay the same. It is still the same index - 1 lookup, and index 0 would still go out of bounds. The callers that build these lambdas must now pass an ObjectRef. I still need to check those call sites, and whether y6.t_2 is used anywhere else. A test should confirm that r2_2 sends the id of the item at index - 1. It should also confirm that changing element after the lambda is created is seen by the next call.